Goal coordinates are inconsistent about axis order. The goal classes (capture, cover, rock, skull) store and compare cells as (column, row) pairs, while the rest of the project probably addresses cells by row first. Goals built by the board editor, goals loaded from level data, and goals checked during play can therefore refer to transposed cells. Then goals do not register played hexagons, and removing a hexagon in the editor leaves stale goal cells behind. The wanted outcome is one convention everywhere: goal coordinates are (row, column) pairs.

Today each goal type treats a coordinate pair as (col, row). GoalCover.at, GoalCapture.at and GoalRock.at take col then row and build the pair in that order. The isXCoordinate checks compare the pair's first element to the column. The play methods match first against hexagon.col. The board editor follows the same order: when a hexagon is removed, it calls isCaptureCoordinate, isCoverCoordinate, isRockCoordinate and isSkullCoordinate with hex.getCol() then hex.getRow(), and it removes a Pair built the same way. addCaptureGoalAt and addCoverGoalAt pass col first to at(). On its own that code is consistent. The problem is the convention itself: it is transposed from the order used elsewhere. setCells reads flat values into pairs that anyone writing level data will naturally read as row then column.

I want row first everywhere, so I am flipping the goal classes and the editor together. The other option is to keep (col, row) inside the goals and swap arguments at every caller. That would leave the documented pair meaning opposite to the rest of the code, and it keeps the confusion alive. Changing the parameter names and order of at and the isXCoordinate methods, plus the class javadocs and the setCells comments, makes the contract readable at the point of use.

In this file the change is mechanical but needs care. Every site that builds a Pair or calls a goal query from a Hexagon must use getRow() then getCol(). removeValue on the coordinates array with identity=false compares by value, so the pair I build has to match the stored order exactly. Otherwise the removal silently does nothing and the goal keeps a dead cell. The "remove the goal when its coordinates reach size 0" behaviour stays as it is. So do the grouping rules: one capture goal per scale kind, and only the first cover goal found gets all cover cells.

Because the methods are int, int, the compiler will not catch a caller I miss. So I have to look through every caller of at, setCells, the isXCoordinate methods and targetChanged. That includes GoalSkull, level definitions and any serialized goal data. Existing saved levels written in (col, row) probably need converting, or they will load transposed. targetChanged in GoalCover is also being reordered to from/to row-then-column, and its callers need checking for that. Separately, GoalCapture.isCompatibleTarget now tests hexagon.isEnabled() rather than isActive(). I should confirm those two mean what I expect.

Edge cases: square boards where row and column ranges are equal. There a transposition produces valid-looking but wrong cells instead of out-of-range ones, which is exactly why the bug can hide. Cells on the diagonal (row equals col) behave the same under either order, so tests must use asymmetric coordinates. Duplicate filtering in at() still works because containsCoordinate compares both elements.

A test should add a capture goal through the editor at a hexagon with distinct row and column, say row 1 and column 3. It should assert that the stored pair is (1, 3), that isCaptureCoordinate(1, 3) is true and isCaptureCoordinate(3, 1) is false, and that removing the hexagon empties the goal and drops it. The same round trip should be checked for cover, rock and skull goals. Play tests should confirm that a hexagon at row 1, column 3 marks the goal's coordinate as occupied.